The dispatcher class in the STP endpoint package does not build. Many of its modes call presenter helpers under names that the presenters do not have, or that they keep private. It also relies on a result-callback type and an export-result pair type that nothing else uses. The permission callback goes through a logging helper on the floodlight time-control activity. The class should compile against the real presenter methods, take the standard AndroidX activity-result callback, and handle its bundled group-and-devices values as the same pair type the presenters produce. Every mode must keep its current behaviour.

Right now `ActionDispatchFunc` implements `Func1`, `callback.ResultCallback` and `RecyclerItemInteractionPlugin.OnItemSelectListener`. Its `applyResult` casts the result to `Boolean` and passes it to `FloodlightTimeControlActivity.logPermissionResult`. The `call` switch sends each mode to a static helper on one of the presenters. Several of those names do not exist. On `FloodlightDevicesPresenter` the helpers are `removeUnknownDevice` and `isVisibleForConfig`, not `deleteIfUnknown` and `isDeviceVisible`. On `FloodlightGroupSettingsPresenter` they all carry an `Impl` suffix. Even the helpers with the right names, such as `isConnectionSettled`, are private, so this class in another package cannot reach them.

The fix is to point each mode at the method that actually exists and widen those methods to public. I'm choosing that over adding forwarding wrappers with the old names, because it keeps one name per behaviour. The presenters already document these helpers, so I only change their visibility. The one exception is a presenter instance method, `toggleDeviceWithControllerImpl`, which a static dispatcher cannot call directly. That one gets a public static bridge that takes the presenter. For `FloodlightSelectDevicePresenter` the targets become `hasStatusOtherOnFinish`, `saveDeviceAsActive`, `requestDevicesOfGroup` and `hasStatusOther`. I still need to check that those exist there and are public. Modes 11, 17 and 18 call methods on the controller that is passed in, and I leave them as they are.

For the callback, I implement the AndroidX `ActivityResultCallback`, so the method becomes `onActivityResult`. The class is then usable directly with `registerForActivityResult`. Instead of calling into the activity, it logs through Timber with "Permission granted %d", writing 1 or 0. This drops this class's reference to the activity. I still need to confirm that the activity no longer needs `logPermissionResult` for anything else. The mode is still ignored here. Passing a non-Boolean still throws a ClassCastException, and a null result fails on unboxing, which matches the existing doc comment.

Modes 10 and 16 currently cast to `export.ExportResult`. However, `requestGroupDevicesImpl` builds a `Pair(group, devices)`, and `createGroupItemImpl` takes a `Pair`, so the cast should be to `Pair`. I import `androidx.core.util.Pair`. Some sibling classes use `android.util.Pair`, though, so I need to check which `Pair` each presenter imports. If the classes differ, the cast fails at runtime even though it compiles. `buildGroupItem` on `FloodlightGroupsPresenter` should probably take the same type, and I'll check that as well.

Other places need the same kind of repair. `ConnectionStateFunc` calls `FloodlightDevicesManagerImpl.q` and `ToolsDevicesManagerImpl.E`. It should call `pairStateDevice`, made package-visible, and build the tool-side pair inline. `DeviceFeaturesFunc` should call the instance methods on `ToolControllerGen2Impl`. Some `ToolSelectDevicePresenter` helpers need to become public for their own dispatchers. Any remaining callers of `callback.ResultCallback` or `applyResult` probably need to move to the new callback as well.

A test should pin down what each mode does. Mode 5 with an OTHER-status device should delete it and emit nothing, while any other status should not delete. Mode 6 should follow the configuration and offline rules. Mode 7 should be true only for OPENED, CLOSED and FAILED. Mode 8 should need a connected ACTIVE_SAVED device whose local and remote pins match and that the app may write to. Mode 10 should turn a group-and-devices pair into the expected `GroupItem`, adding a duplicate device only once. `onActivityResult` should log for both true and false, and throw on a non-Boolean.